SchoolRequest, the request that fetches driving schools, has to follow the reworked request base class, which now reads query parameters through a differently named hook. It should still send the same proid and the other id on the same fixed endpoint.

Right now SchoolRequest overrides getParams() with @Override. That method builds a HashMap from fields on the activity: proid, plus a second id that the comment says is also read at build time. buildUrl() passes the same map to RequestManager.appendParams on the fixed endpoint. The sibling request classes, such as CommentRequest, ShareRequest and UserIdParams, are all moving their override from getParams to getModelClass. So BaseRequest and VersionedRequest probably now declare the hook under that name, and I still need to check that. If I leave this class alone, the @Override on getParams no longer matches anything and the build fails. Dropping @Override would instead leave a method the base class never calls, so the request could go out without its ids.

The name getModelClass reads oddly for a method that returns a parameter map, and I can't tell why it was chosen. Still, matching the base class and the siblings matters more than a local name. I'll rename the override and point buildUrl at it. I won't keep a getParams helper that the new hook delegates to, because that would leave two names for one thing in this class only. The map contents and the endpoint stay exactly as they are. The ids are still read when the request is built, so they must be set on the activity before that, as before. A test should build a SchoolRequest with a known proid and second id, then check that buildUrl() puts both in the query. It should also check that the base class's own request path picks up the same map through the renamed hook.